The bridge code between the app and the native layer has accumulated small readability problems. Some names describe the wrong thing: a path to an image file is called a folder, a permission string is called a JSON object, and a byte count is called megabytes. There are also throwaway temporaries that only hold a value for one line, and split declarations. These mislead anyone reading or reviewing the code. I want the code tidied so that names match what they hold and needless temporaries are gone. Behaviour must stay exactly as it is.

The methods in AppConnector work, but several local names mislead. In the screenshot-saving path, the object built from Environment.getExternalStorageDirectory() and param is called folder. Yet it gets createNewFile() and is opened with FileOutputStream, so it is a file. In the permission loop, each entry from _permissionArray.getString(i) is named jObject, though it is a plain permission string passed to hasPermission and stored in strArray. GetAvailableInternalMemorySize stores the available block count times the block size in availableMB. The value is bytes, which is why its doc comment has to add "despite the local name". The variable availaBlocks is also misspelled.

I rename these to file, permission and availableBlocks. Once the name is right, the "despite the local name" remark in the comment is no longer needed, so I drop it. Some temporaries add nothing. The totalSize and availableMB values are returned straight away, so the methods can return the product directly. The Boolean _bCheck from ScreenShot is only tested once, so the call can go in the if condition. That also skips the boxing into Boolean, though behaviour is the same. In sendMessage, byte[] Json is declared on one line and assigned on the next, and I merge the two. I leave the capitalised name Json alone. Renaming it would reach further into the chunking code, which I don't want to touch here.

I could go further, for example by moving the deprecated getBlockSize/getBlockCount calls to their long versions. I won't: that would change how the methods compute their results, and this work is meant to be behaviour-neutral. The same kind of cleanup is worth doing at the same time in the voice listener, MainActivity and ScreenRecorder. Those files have the same redundant copies and confusingly named locals.

No logic changes, so no new behaviour needs testing. Existing checks should still pass. The screenshot action should still send success when ScreenShot returns true. Permission requests should still fill strArray in order and flag missing permissions. Both memory-size methods should return block count times block size in bytes, as before. Messages of 1000 bytes or more should still be split into 1000-byte pieces.